When the server answers a literature PDF download request with an error code other than 403, the app still records the download locally as if it had succeeded. Only a code of 0 should lead to local download bookkeeping. Other failures should leave local state untouched, so that no phantom entries appear.

In the handler for a MyInviterBean response, the code is read and checked. A 403 opens MembersActivity with the VIP page URL. Everything else falls into a plain else branch. That branch does the local bookkeeping: when guideDataBean is null it treats the item as literature and uses DownloadSQliteOpenHelper. Any other server failure therefore gets recorded as a download, which is wrong. The comment above the branch says this is intended, so it has to be rewritten too.

The smallest correct fix is to narrow the fallback to code == 0 rather than try to list the bad codes. That way any failure code the server sends later is ignored by default. With no else branch, other codes now do nothing at all. Whether those failures should show a toast, as the earlier branch does with bean.getMsg(), is a separate question. A test should check three things: code 0 writes the local record, 403 only navigates, and some other code, such as 500, neither writes a record nor navigates.